Data-exchange configurations and record (DSS) file paths sometimes fail to resolve to the real file. This happens when the configuration is opened on a different machine, or when the path is written in a form that a plain local file lookup does not handle. As a result, the base or forecast configuration may not load, and the record browser may open without the group's record file. Every path these editors read should resolve the same way the rest of the application resolves project files.

Today ModelDataLocationUtil turns every stored path into a java.io.File through its own toLocal helper. That helper maps a null path to an empty string and rewrites both '\' and '/' to the local separator. It is used in getBaseConfiguration, in the isFile check in getForecastConfiguration, and where DSS file paths are made relative to base. BrowseDSSFactory does not even do that much: it calls new File(fileName) directly for its exists checks. Separator swapping is only one part of resolving a path. The application already has RmaFile, a File subclass from com.rma.io, which is probably where project-aware path handling lives. So I'd rather route every lookup through it than keep growing a private normalizer. Because RmaFile is a File, the existing File variables, isFile, exists and getAbsolutePath calls stay as they are.

Removing toLocal means losing its null-to-empty fallback. getBaseConfiguration and getForecastConfiguration now pass the path straight into RmaFile, so a null path needs a look at how RmaFile handles it. The DSS-relativizing branch already guards on path != null. The startsWith(base) comparison depends on RmaFile's getAbsolutePath producing the same form as base, and that should be checked. A test should open the extract editor and select a group, then confirm that the record browser shows that group's record file (compared by normalized path) and that it lists at least as many records as were written. To drive this, the test needs a helper that finds a showing button by its text.